The audio player activities are hard to read because several fields have names that do not match what they hold. In this activity, the field for the app-name string resource id is called defaultTitleResId. The cache-service handle is called metadataTask. The blink flag for the current-time view is called titleBlinkVisible. The navigation helper is called materialThemeChecker. The sibling player activities use still other names for the same things. Two intent extras are also read and then thrown away.

I want the names to say what each field is and to match across the player activities. Behaviour must not change.

Right now this activity keeps an int field, defaultTitleResId, which starts at -1. onCreate fills it from AppNameUtils.getAppNameResId, and two fallback paths pass it to AppNameUtils.getAppName: the share text and the now-playing text. The value has nothing to do with a default title. It is the app name's resource id, and it is only used to build the "listening_to" string when no track text exists.

The other names have the same problem. The AudioCacheManager field is nulled in onServiceDisconnected and is called metadataTask, but it is not a metadata task. The boolean toggled by the runnable that flips currentTimeView between VISIBLE and INVISIBLE is called titleBlinkVisible, yet it blinks the time view, not the title. The static NavigationHelper is called materialThemeChecker. It is only used in isParentReachable, which calls isReachable(this, "material"), so it checks whether the parent can be reached, not the theme.

The sibling player activities have the same fields under yet other names: fallbackColor, appNameId, parentChecker, parentReachability, cacheState. So I'm choosing one vocabulary and applying it everywhere:
- appNameResId for the resource id
- cacheRequest for the AudioCacheManager handle
- navigationHelper for the NavigationHelper
- blinkVisible for the blink flag

One alternative is to inline AppNameUtils.getAppNameResId at each use. I'm keeping the cached field with the -1 sentinel instead, because onCreate computes it once and the lazy check is cheap. Renaming keeps that structure as it is.

There are also two statements that read an extra and discard the result. The STATE_CHANGED receiver calls getIntExtra for the PLAYER_TYPE extra, and onCreate calls getBooleanExtra for "fromNotification". Both reads have no effect beyond returning a value nobody uses, so I'll drop them. In the receiver the neighbouring STATE read and its PlaybackState.valueOf call stay untouched. In onCreate the AutoPlayTrack read stays as well. Whether anything else in the project really depends on PLAYER_TYPE or fromNotification still needs a look before I can be sure. In this activity, though, nothing consumes them.

Edge cases to watch:
- The rename must reach every reference. That means onCreate's sentinel check and both fallback paths that pass the id to getAppName, plus the service-connection callback that clears cacheRequest and the blink runnable.
- appNameResId must keep its package-private visibility and -1 initial value. Other classes in the package might read it, so any outside references need checking.
- The saved-state keys in onSaveInstanceState and onCreate are string literals, not field names, so they are unaffected.
- Fields such as retainingConfig and playlistExpandable keep their names here. Where sibling files rename similar fields, that is their own change.

The same renames and dead-read removals need to go into the other Audioplayer_* activities so the naming really lines up. Some of those files also have their own unrelated tidy-ups.

This is purely a rename plus removal of unused reads, so a test should pin down the behaviour that already exists:
- With empty track text, sharing produces "listening_to" formatted with the app name.
- The now-playing text takes the same fallback.
- A STATE_CHANGED broadcast still maps the state name through valueOf and updates the UI the same way.
- Launching with AutoPlayTrack still auto-plays that track.
- Rotating with the blink runnable active still alternates the time view's visibility.